Our list-row models extend a base item type that comes from several different packages: base, filter and viewdata. Because of that, they do not share one supertype. I want every list model to derive from a single common list-item base, so that mixed rows can go into the same lists and adapters without casts or package-specific imports.

Today AuctionServiceGroupM is a Kotlin data class that extends FilterItem from the base package. Sibling models such as GatewayInfoM, TrackingAreaCodeM and the department-store and smile-delivery classes extend a FilterItem from filter or viewdata instead. Builders like MyRecentItems.makeDataList and makeSmileDeliveryBestListViewData return ArrayList<FilterItem>, so the row type a list accepts depends on which FilterItem was imported. I am moving all of them onto app.list.base.ListItem in one sweep rather than picking one of the existing FilterItem packages. A shared base is only worth having if nothing still points at the old ones.

For this class, the switch is the supertype and its import. I also add an explicit import for AuctionServiceGroupItemM from serviceMenu, because allServiceInfoList is typed with it. The body-declared property still stays out of equals, hashCode and copy, since the supertype does not affect that. The Java models that implement Serializable keep their serialVersionUID. Still, changing the superclass can change what gets serialized, so whether ListItem is Serializable still needs a look.

Every list builder's return and element types have to follow. Tests should pin down the following:
- These models, AuctionServiceGroupM included, can be added to one list of the common type.
- makeDataList still returns an empty list, not null, when items is null.